The app has no shared way to tell whether the device is currently in dark mode. Code that needs to adapt colours or assets for night mode has nowhere central to ask. It needs one cached answer, refreshed alongside the other screen properties whenever the configuration is read.

DeviceUtils already caches device traits in static fields: sizeClass, smallestWidthDp, isTablet and mainHandler. The method that reads a Configuration derives the screen size and tablet flag from it, and isTablet() exposes one of them. Nothing records the UI mode, so callers that care about dark mode probably each query the resources themselves, or skip it. I'll compute the night flag in that same configuration-reading method, masking configuration.uiMode with UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES. That way it stays in step with the other fields and is re-read whenever they are. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both come out as not night, which is the sensible default.

I'll add a public static field with a getter, mirroring isTablet and isTablet(). The field stays false until the configuration is first read, so early callers see light mode. Callers that should react to the flag need a look. A test should check that YES yields true, and that NO and UNDEFINED yield false even when other uiMode bits such as the type bits are set.